In PrisCallback, the two handlers for type 1000 have misleading names. The payload path, which receives a CachedImage, is called onAccountEvent. The string path is called onStringEventN. Subclasses overriding them cannot tell that both belong to the cached-image flow. Give them names that describe the image load succeeding or failing.

Right now, type 1000 reaches subclasses through two unrelated-sounding hooks. On the payload path the dispatcher casts data to CachedImage and calls onAccountEvent(code, subcode, image). That name says nothing about images, and the method's own doc comment already says it receives a CachedImage. On the string path, case 1000 forwards the string to onStringEventN, a generic name that hides that this is the same event type. I'm reading the string branch as the failure side of the image fetch and the payload branch as the success side. That reading rests on the type sharing the number 1000, so it is probably right, but I should check it against how callers fire these.

I'll rename the methods rather than add new ones beside the old names, because both are empty hooks and keeping aliases would leave the confusion in place. The new names are onCachedImageLoaded and onCachedImageFailed. The signatures stay the same, and each dispatch site changes together with its declaration. Subclasses that override the old names will stop overriding anything and will compile silently unless they carry @Override, so I still need to search the project for overrides and direct callers. A test should fire type 1000 both ways and assert that each renamed hook receives the same code, subcode and value.